The nick-text binding in this view binder is cluttered with throwaway locals (a TextView alias plus two String temporaries) that add nothing. Tidy it so the signed-in nickname and the signed-out login prompt are set directly, with no change in behaviour, so the binder is easier to read.

In the signed-in branch, the binder copies this.nickText into a local textView. It copies the result of userInfo.getmNick() into string2, then calls setText. In the signed-out branch it stores LocaleUtils.getString(R.string.login_register) in string3 before passing it to nickText.setText. Neither the alias nor the temporaries are used again. They only make readers check whether they matter. I'll pass the values straight into this.nickText.setText in both places. That keeps the same evaluation order and the same calls: getmNick is still called once and getString once, and setText receives the same argument.

I'm keeping this narrow. The visibility toggles, the avatar load, the menu adapter handling and the panel height sizing all stay as they are. The same temporaries pattern probably shows up in sibling files. Whether those get the same cleanup needs a separate look. No new test is needed. Any existing bind tests should still show the nickname when signed in and the login_register string when signed out.